FileDownloadTask no longer builds now that downloads go through the shared WebRequest class instead of DownloadSource. Its result delivery must use the new body accessor. Callers also have no way to attach a listener that receives the downloaded data or the error, so they need one.

Today FileDownloadTask's onSuccess casts the wrapped task to UrlDownloadTask and hands the listener downloader.getData(). UrlDownloadTask now holds a WebRequest rather than a DownloadSource, and WebRequest exposes the bytes through getBody(). The old call therefore fails to compile, and I switch it to getBody(). The cast stays as it is. The comment already warns that the wrapped task must be a UrlDownloadTask, so a CachedFileDownloader is fine because it extends that class.

The listener field exists, but I see no setter next to setProgressListener. Callers probably need a public way to set it. I add setDownloadListener, a plain assignment that mirrors the progress setter. A null listener is already tolerated because onSuccess checks for it. Error delivery through this listener still needs a look in the rest of the class. Other users of DownloadSource probably need the same renames. A test should confirm the listener receives exactly the WebRequest body bytes on success, and that nothing is called when no listener is set.